Every landing page's store content view repeats the same null-or-empty check before handing promotion slots to its adapter. Each tab click should simply pass the store's slot list along, and a null or empty list should still show an empty slot list without crashing.

Today clickStoreBread in this view selects the tapped bread-nav item and scrolls mRvStoreContent back to position 0. It then passes storeContent.promotionSlots to mLandingToysStoreContentAdapter.setPromoSlots only when the list is non-null and non-empty. Otherwise it passes a fresh ArrayList. The Macau, Deals, PetCare, Mother, Housewares, Sports and Supermarket views copy the same branch with small variations. That duplication is the problem. I want setPromoSlots to own the rule that null or empty means nothing to show, so each caller becomes one line and the ArrayList import goes away.

This only works if every adapter's setPromoSlots treats null as an empty list, and I still need to confirm that in each one. A second point needs a look: for an empty list, the adapter would now hold the store's own list rather than a fresh copy, so it must not mutate it. Tests should cover a tab with null slots (no crash, nothing shown), one with an empty list, and one with slots rendering normally.